On a tip's details screen, users can follow a tipster but have no way to unfollow them afterwards. The repository layer should expose an unfollow operation that removes the user's follower record through the API and reports success or failure in the same way the other repository calls do.

Today the repository wraps the follower API calls, for example createUserFollower and the user-followers fetch, each returning a UiState. There is no call that deletes a follower record, so a follow cannot be undone. The API service is getting a DELETE on user-followers/{id} that returns a CreateUserFollowerResponse, and I want a repository method that calls it. It should return SuccessState with the body on a successful response. On a failed response it should return ErrorState with the error body's toString() as its message. If an exception is thrown, it should return ErrorState with the message formatted through AppLogger, matching the neighbouring methods. The id is the follower record's id, not the user id, and the caller has to supply that.

I'm adding it as a plain suspend fun on the Impl rather than declaring it on the SoccerPrisatiaRepository interface. That means the new TipsterDetailsViewModel has to cast to SoccerPrisatiaRepositoryImpl to call it. I should probably check whether any other implementations or fakes of the interface would break if I lifted the method onto it. One edge case is a successful response with an empty body: the `!!` on the body would throw, and the catch turns that into an ErrorState. Tests should pin down these three outcomes: success, an error response, and a thrown exception.